Each Robolectric test class in the app sets up its own runner and has no common base. Today that is only the reader test, but tests for the catalogue model, database, application, utility checks and touch feedback are coming. They need one place for shared application access, connectivity control and per-test state.

MuPDFActivityTest currently carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. That works for one class, but the tests I'm adding around it need more than the runner. The Utility test wants the application via app() and a setOnline(false) switch for the active network. The database and UIApplication tests save and fetch magazines and expect to start from an empty store with ids counting from 1. Repeating that setup in every class would drift, so I'm putting it in a shared AppTestCase in it.zaldezo.FSA that owns the runner annotation. The reader test just extends it.

Dropping the RunWith and RobolectricTestRunner imports is safe only if AppTestCase carries the runner annotation, because a missing runner would break every test that touches Android. The reader test's own helpers, like open(path) and the toast checks, should keep working, and running it under the base class should show that.